The video player activity's field holding the subtitle file picker's `DialogProperties` is named `subtitleHelper`, which suggests a helper class rather than picker configuration. The picture-in-picture callback also uses all-lowercase parameter names that are hard to read. Both should get clear names that say what they hold, so the subtitle-picking code is easier to follow. Behaviour should not change.

The activity declares `subtitleHelper` as a `DialogProperties` and creates it next to `subtitleDialog`. When the subtitle option is picked, `IconAdapter` sets its `extensions` to ".srt" and its `root` to "/storage/emulated/0", passes it to `subtitleDialog.setProperties`, and then shows the dialog. The object is just the picker's configuration, so "helper" misleads. I'm renaming it `subtitleProperties` to match its type and the `setProperties` call. It is a public field reached from the adapter through `callback.activity`, so every access in `IconAdapter` has to change with it. Other classes may also reach it, and those still need a look. A project-wide search for `subtitleHelper` should come back empty before I finish. The adapter's comment still says "helper", and it could be reworded to match.

In `onPictureInPictureModeChanged`, I'm renaming `isinpipmode` and `newconfig` to camelCase `isInPipMode` and `newConfig`. That includes the `super` call, the assignment to `inPipMode`, and the check that hides or shows the controller. Parameter names don't affect the override signature, so nothing outside this method changes. There is no logic change to test. Compiling confirms all references were caught, and a quick manual check that the subtitle picker still opens filtered to .srt and that PiP still hides the controls is enough.